In ContactManager, the public method that rebuilds the contact list from scratch is called permissionGranted. That name reads like a permission callback or a status check, not an action that re-reads every contact. Callers and maintainers are misled about what calling it does. The method should carry a name that says it reloads contacts, with behaviour unchanged.

Today permissionGranted logs "Contact read start", marks a read as in progress by setting AppHelper's isReadingcontact flag, and rebuilds an ArrayList of Contacts: one entry per contact that has a number, each holding its distinct formatted numbers with labels. The permission-checking method calls it once either READ_CONTACTS or WRITE_CONTACTS is granted, and returns null otherwise. The name describes the caller's precondition rather than the work, so I am renaming it to reloadContacts. I am not folding the permission check into the method, and I am not adding a wrapper that keeps the old name. Both would leave two ways to do the same thing or change behaviour, and this is meant to be a pure rename.

Besides the declaration and the call inside the permission check, a comment near the phone data row id refers to "the contact id that permissionGranted stores". It must follow the new name or it goes stale. Since the method is public, other classes probably call permissionGranted too, and I still need to search the project for them. Nothing about the permission condition or the null return changes. A test only needs to confirm that reloadContacts returns the same list the old call did when permission is granted, and that null is still returned without it.